When a door station is renamed from its settings screen, the new name is saved on the device, but the main device list keeps showing the old name. Renamed sub-devices have the same problem on the card. The list should update straight away, without a manual refresh.

Today DeviceConfigPresenter's rename success handler does two things: it sets the name on the device object and tells its own view through onNameModified. The main screen is never told about the change, so its list probably keeps the stale name until some later reload. DeviceShortcutSettingPresenter has the same gap when a sub-device is renamed. The code already has an event type for this, MessageDeviceChangeEvent, carried on EventBus and keyed by the device's cid. Posting that event from both success handlers looks cheaper and less coupled than giving the settings screens a reference to the list. I still need to check that the main list subscribes to the event and redraws the matching card.

The event should only be posted after the save succeeds, so a failed rename leaves the list unchanged. In DeviceListTest, I will extend the remote-configuration menu test into an end-to-end check. It opens DeviceConfigActivity, types "Main door" into et_name, taps bt_save, and waits until names(main) contains it. The sub-device rename test in DoorStationSettingsTest needs a matching check against the card's attachment list.